The zoom-out button's click handler still uses the hunting overlay's old field and method names. Across the map classes that overlay and its method are being renamed, so the handler must follow. Zoom-out should keep compiling and keep treating the overlay as zoom-in does.

Right now the zoom-out handler calls refresh on this.map.huntingOverlay once before zooming. It then zooms the map out and sets the search radius to MapManager.mapScale times 2.0. After that it calls refresh again, this time behind a null check, and finally starts a MapRedrawTask. The overlay field and its method are being renamed throughout the map code. ZoomInListener and GeocodeResultRunnable already move to mHuntingOverlay, and the overlay call becomes scheduleHide. If this handler keeps the old names, it probably no longer compiles, and zoom-out drifts apart from zoom-in. The comment asks that the two stay in step.

I'm making a straight rename of both call sites, the same way ZoomInListener does it, and leaving the zoom, radius and redraw steps untouched. Other classes that still reference huntingOverlay or refresh need a look too. A test should check that a zoom-out click hides the overlay through the new method, doubles the search radius, and queues a redraw.